The fragments built on BaseFragment still cast `binding` to their own view-binding class every time they touch a view. ChartUpdateFragment, ChartAddFragment, WeightListFragment and MyCollectInfoFragment all do it, even though each declares its binding type as BaseFragment's type argument. The casts are noisy, repeat the type name in every statement, and make these screens harder to read and edit. Each fragment should reach its views through `binding` as-is, with the same fields, the same validation messages and the same click behaviour.

In ChartUpdateFragment, saveChanges reads the chart name and item unit through `((FragmentChartUpdateBinding)binding)`. initViews fills those two fields from the loaded Chart and wires btnAddRow and btnUpdate through the same cast. The class already extends `BaseFragment<FragmentChartUpdateBinding>`, so the cast names the type the fragment declared. If `binding` is typed by BaseFragment's generic parameter, the cast adds nothing. That is probably the case, since a plain `binding.editTextChartName` would not compile otherwise. I still need to look at BaseFragment to confirm the field is declared with the type parameter and is not a raw ViewBinding.

I prefer dropping the cast over caching a typed local variable in each method. A local would only move the cast somewhere else, and typing the field once in the base class already makes every subclass access typed. None of the logic changes. The whitespace-only checks with their error toasts, "请输入主题名称！" and "请输入数值单位！", stay as they are, and so do the listeners calling addItem and saveChanges.

The same cleanup applies wherever the pattern shows up. ChartAddFragment has it in resetItems, saveChart and its btnAddRow, btnClear and btnSave listeners. WeightListFragment has it in its BMI and body-fat tap handlers and the newest-weight text views. MyCollectInfoFragment has it where it fetches groupListView. The real test is that everything compiles. Beyond that, the existing screens should behave identically: empty or blank names and units are still rejected, and an edited chart still loads its name and unit into the fields.